In mg/dL mode, the ketone trend chart's Y-axis shows labels with a pointless ".0" decimal. mg/dL values should appear as whole numbers. Separately, setting the Y labels can crash when the new label array is longer than the current one, and it should not.

When the unit is KetoneUnit.mgdL, the draw code formats each label with the pattern "#0.0", so every tick gets a trailing decimal. That precision adds nothing for mg/dL and clutters the axis. Switching the pattern to "#0" renders whole numbers. The else branch for the other unit stays as it is. Because only the pattern changes, a non-integer value such as 2.5 would now be rounded by the formatter, and I probably need to confirm the mg/dL tick values are integral anyway.

In setYLabels, System.arraycopy copies the incoming labels into the existing yLabels, and then yLabels is replaced right away by Arrays.copyOf. The first copy is redundant. It also throws if labels is longer than the current array, or if yLabels is still null. Removing it leaves the Arrays.copyOf assignment doing the job alone. A test should call setYLabels with an array longer than the initial one and expect no exception. It should also check that an mg/dL label like "10" draws as "10".